The team profile test opens the profile by calling the list fragment's click handler directly. It never touches the row or its view button the way a user does. The test should open the profile by tapping the team row's view button in the laid-out list, so it covers the real on-screen path.

Right now teamIsViewedEditedAndDeletedOnlyWhenUnused opens the race tab first and then seeds the team and the RaceTeams link. It then calls onTeamListItemClick("t1", 0) on the list page. That skips the adapter, the row binding and the viewTeamProfileImageButton, so a broken button or row would still pass. The class profile tests have the same shortcut through openClassProfile. I am moving both sets of tests to a shared helper in the support class. The helper measures and lays out the registration RecyclerView, finds a row holding the wanted button, and taps it.

Because the rows must already exist, the seeding has to happen before openRace. Otherwise the list probably would not show t1 without a refresh. I pass a null name, so any row with the team view button counts, since only one team is seeded. The helper retries inside waitFor until binding finishes. The test should still pin that the TeamProfileActivity opens and shows "Falcons".